The login helper no longer builds against the analytics logger, which now takes its extra data as a JSON object instead of a string. Login request and login result events should still be logged so login attempts stay traceable.

In LoginHelper, both logging calls pass a null cast to String as the third argument to UtilsLog.log. That parameter is now a JSONObject, so the cast no longer fits and the class fails to compile. The calls carry no extra data. The result call logs "success" only when the code is exactly 1. A null bean or a missing code logs "failed".

I'll pass a bare null. The three-argument log(String, String, JSONObject) is the only overload with that shape, so it resolves unambiguously. A cast to JSONObject would also work but adds noise. A String overload on UtilsLog would bring back the ambiguity that a bare null avoids. When extra is null, the logger writes just "category action". Other callers that still cast null to String probably need the same fix and need a look. A test should check that the device log shows "login request" and "login success" or "login failed" with nothing after them.